Registration checks the SMS code inside the app against a code the server sends back, so the server never confirms that the person registering actually owns the number. I want the entered code to go along with the registration request and be judged by the server. A wrong code should show "验证码输入错误" and create no account. Failures also need handling. If asking for a code fails, the user should see "验证码获取失败", no progress dialog should be left open, and the button should read "重新获取" again right away. If the registration request fails, the user should see "失  败".

Right now the register test types a deliberately wrong code on the register screen and expects the toast "验证码输入错误" there. That toast comes from RegisterActivity comparing the typed code with gainCode, which it reads from the SMS response. Once the server alone owns the code, that comparison and the gainCode field go away. RegisterActivity then only checks that the fields are not empty and passes phone, pass, code and whereId on to CarInfoActivity. So the happy-path test loses the wrong-code step: it types the real code and the password, then follows on to CarInfoActivity.

The wrong-code case moves to the car-info test. That test used to register "13900000003" with "pw" and then check that a second registration with "pw2" failed and left "pw" in place. I am replacing it with a fresh number. I request a code through the api helper for "/Api/SMS.ashx" with "loginphone", then start CarInfoActivity with a "code" extra made from server.codes plus a trailing "0". After the field checks pass, the first submit should be refused with "验证码输入错误". Then I stop the server and submit again, which should be refused with "失  败". After that, no dialog should still be showing and server.userByPhone must return null. Checking that no account exists is what shows the server really rejected the wrong code, rather than only showing a toast. The stopped server covers the transport error. How CarInfoActivity sends the code and closes its dialog on error still needs a look in that class.

For the code request, the activity currently does nothing in onError, and a JSONException only prints a stack trace. Either way the countdown keeps running and the user is left with no feedback. Both paths should set userMsg to "验证码获取失败" and send 1002. Handling 1002 should cancel the timer and call onFinish, so the label goes back to "重新获取" and becomes clickable again, reusing the code that already restores it. I prefer that over adding a separate reset path. I also cancel the timer in onDestroy so it cannot fire after the activity is gone.

The countdown test already idles 61 seconds until "重新获取" shows. I build on that: stop the server, click codeTV, wait for the toast, then assert that ShadowDialog.getLatestDialog() is not showing and the label is "重新获取" and clickable. That needs the ShadowDialog import.

The edge I care most about is the progress dialog. Every failure branch has to dismiss it, or the screen stays blocked. Probably the handler dismisses it before the switch, but I need to confirm that for the new 1002 paths. The forget-password and login screens need the same treatment, with matching tests.